The withholding-types maintenance window still builds on the old window and configuration-frame classes. The rest of the UI layer is moving to the unified form window and data-form model. Until this window follows, it will not compile against that model and will not behave like the other maintenance screens.

WithholdingTypeForm currently extends AppWindow. It builds its editing form through ConfigInternalFrame, passing this, the TIPOSRET table and the title, then binds CODIGO and the other fields onto the Row it gets back from getRecord(). DataForm is now concrete, holds its owning FormWindow, and takes a FormWindow in its constructor. So the fix is to switch the superclass to FormWindow and construct a DataForm directly with the same arguments. Keeping a thin ConfigInternalFrame subclass would only preserve a wrapper the other windows are dropping. PaymentTypeWindow is being migrated the same way.

The field types here already use the new names (IntegerField, CodeTextField, DecimalField, Row), so they stay as they are. I need to confirm that DataForm offers getRecord(), since PaymentTypeWindow calls createRecord(). I also need to confirm that TextFieldEnhancer still accepts company, and that the rest of the constructor uses only FormWindow methods. A test should open the window and check that the form is registered in the window's table list and that the TIPOSRET columns are bound.